The ad-hoc SQL execution feature has several rough edges. A query that ends with a semicolon or trailing whitespace breaks once the default row limit is appended. A lowercase "limit" is not detected, so a second limit gets added. Several write statements (DROP, TRUNCATE, GRANT and the like) are not recognised as updates. SQL NULLs in numeric columns come back as zero or false instead of null. These should all behave correctly.

Today the select branch takes posSqlExecution.requestSql as is. When the string does not contain "LIMIT" (a case-sensitive check), it appends " LIMIT 1000". So "select * from t;" becomes "select * from t; LIMIT 1000", which is invalid. A query that already has "limit 10" in lowercase gets a second LIMIT. My fix is to strip any trailing run of whitespace and semicolons with a regex anchored at the end, then test for LIMIT on the uppercased string. A plain trim would not remove the semicolon, which is why I use the regex. The substring check still matches "LIMIT" anywhere, for example inside a column name, but that is the existing approach and I keep it.

The update-detection method only covers INSERT, UPDATE, DELETE, CREATE and ALTER. DROP, TRUNCATE, RENAME, REPLACE, MERGE, GRANT and REVOKE therefore fall into the query path, and that path probably fails or wrongly appends LIMIT. I extend the same startsWith chain to include them.

In the row builder, getters such as getInt or getBoolean return 0 or false for SQL NULL. After each getter I check rs.wasNull() and set row index i - 1 to null, because JDBC columns are 1-based.

Tests should pin down:
- a trailing "; " is removed before the limit is appended,
- a query that already contains "limit" is left unchanged,
- DROP and TRUNCATE are classified as updates,
- a NULL integer column yields null.